When the connect-earphone screen opens without valid earphone data, it shows a "data error" toast but then keeps going. It can then crash, either during setup or when the screen is torn down. The screen should close cleanly right after showing the error, and teardown must never crash when setup did not finish.

Right now, in the setup code, a null `currentEarphone` only triggers `ToastManager.show` with the `v2_common_dataerror` string. Execution then falls through to `BleScanManager.getInstance` and the rest of initialization. The later setup code probably reads the earphone, so a crash is likely. I want to call `finish()` and return straight after the toast so nothing else runs.

Finishing early means the destroy path runs with partial state. In it, `unregisterReceiver(mBluetoothReceiver)` runs with no check, and that can throw if the receiver was never created or registered. Then `currentEarphone.getBleMac()` is called with no null check. So I guard the unregister on `mBluetoothReceiver != null` and add `currentEarphone != null` before the `isBleMac` check. The comment about checking before `currentEarphone` is nulled still applies. The `qcyConnectManager.stopSearch()` call also runs in destroy, and I still need to look at whether it is set before my new early return. A test should start the screen with no earphone data and assert that it finishes after the toast and is destroyed without an exception.